The gameplay spawner class is called AnimalSpawner, but it places any avatar type, and the staff shop uses it to place staff as well as animals. The name misleads readers and callers. Rename the spawner, and its goal listener, to names that say they place avatars. Spawning behaviour stays the same, and every caller, including the staff shop dialog, should build against the new names.

Today StaffShopDialog holds an AnimalSpawner in its placer field and takes one in its constructor. placeItem calls spawnAnimal with item.getAvatar(), facing north at GameGrid.ORIGIN, and then records the item as owned. So a staff purchase goes through a class whose name says "animal". The spawner's real contract is AvatarType plus Direction plus a position. The goal listener already checks for AvatarType, so the class name no longer matches what it does. I am renaming the class to AvatarSpawner, and the listener to AvatarSpawnListener, because that fixes the naming at its source. A dialog-local alias or wrapper would only hide the mismatch.

This is a mechanical rename with no behaviour change. In this file I update the import, the field type, the constructor parameter and the local variable in placeItem. Elsewhere the same rename reaches SpawnTicker, ZooController's field, factory and getter, and the CENTER reference in the listener. I leave the method name spawnAnimal alone for now. Any remaining references, such as other dialog constructors, tests or reflection-based lookups, still need a search. The compile is the main check. A test should confirm that buying staff still places the avatar at ORIGIN facing north and adds the owned item id.